The Administrator tag misbehaves under real use. While one request is inside the tag, the static coreIdValue() and pidValue() functions called from any other request return that request's administrator instead of failing. The start tag also does not properly ask for its body to be evaluated. A handler the container reuses, after once being nested inside another administrator, can later put a stale administrator back into the page. Each request should see only its own tag, and reuse should leave nothing behind.

Today currentInstance is a plain static field. doStartTag assigns this to it, doEndTag sets it to null, and the static coreIdValue() and pidValue() functions read it directly. Every thread shares that one slot. A concurrent request therefore reads whatever administrator was entered last, and one request's end tag can null the slot out from under another. I'll make it a ThreadLocal<Administrator>: set it on start, remove() it on end, and get() it in the two functions. I use remove() rather than set(null) so that pooled container threads don't keep an entry. When no administrator is active, get() returns null and the existing catch turns the failure into a JspTagException, which is the behaviour I want for another request.

Two more problems belong in the same pass. doStartTag returns EVAL_PAGE, which is a doEndTag return value. The intended value is EVAL_BODY_INCLUDE. Also, doEndTag restores cachedAdministrator into the page when it is non-null but never clears it. A pooled handler that was once nested under an outer administrator will later, used alone, restore that old outer object instead of removing the attribute. Resetting cachedAdministrator to null after restoring fixes this. Releasing it in a release() override wouldn't cover a handler reused between pages, because release() isn't called between uses.

The tests should pin down two things. First, pidValue() called on a different thread while a tag is open yields a JspTagException. Second, the reuse case: start an outer administrator, run a pooled one nested in it and end both, then run the pooled one alone. After that, tag_administrator must be absent from the page.